Several activities' timeout and permission dialogs each use their own numbered "close" listener class (DismissDialogListener2 through 7), and they probably all do the same thing. I want every "关闭" button to share one dismiss listener, so the behaviour stays consistent and there is only one place to fix.

In MergePdfActivity the timeout AlertDialog's negative "关闭" button is wired to DismissDialogListener3. ListViewActivity, OldPhotoFixActivity, PdfAddSignActivity, ScanFilePage and ShowImgToWordActivity use DismissDialogListener2, 4, 5, 6 and 7 in the same spot. The dialogs are set non-cancelable, so the close button is probably the only way to dismiss them, and its listener has to work. The numbered classes are probably copies of one "dismiss the dialog" listener. Before I point everything at a single app.task.DismissDialogListener I still need to confirm that none of the copies does anything beyond dismissing.

I change the import and the constructor call in each activity. I am not turning these into inline lambdas, because a named shared class keeps the call sites uniform and reusable. The numbered classes then need removing, and any other references to them need updating. A test should show that pressing "关闭" dismisses each timeout dialog, and that the permission dialog in PdfAddSignActivity still closes.